The holding-info screen's fund detail type has a meaningless numbered name, FundDetail3, which says nothing about what it holds. The handler also checks holding type against a bare 1 for the huoqi case. Readers have to guess what both mean. I want descriptive names and no magic number, with no change in behaviour.

HoldingInfoHandler switches on message.what. Message 1 carries a FundDetail3. When HoldingInfoActivity.getHoldingType returns 1, it calls bindHuoqiInfo. For every other type it calls refreshJijinInfo. A null obj is ignored. The numbered class name and the literal 1 are the only real problems. I'm renaming the type to HoldingFundDetail, because it is the detail the holding screen binds. I'm also comparing against a named constant on the activity, HOLDING_TYPE_HUOQI. The constant has to keep the value 1, or huoqi holdings would silently fall into the jijin branch.

A rename only compiles if every user moves together. That means the import and three bind methods in HoldingInfoActivity, AssetDetailResponse, FundDetailPresenter's field and abstract onDetailLoaded, HoldingInfoFundDetailCallback, and the doc comments that name the class, such as FundItem's. The handler comment must match too. Nothing here is worth a new test beyond a build. If one exists, it should still show that type 1 binds huoqi and other types bind jijin. I'm also tidying paramMessage to message in the sibling handlers for consistency.